When the user dismisses or cancels the file picker that a web page opens, the page never gets an answer. The pending chooser stays unresolved, so later uploads on that page can stall. A cancelled pick should still answer the page, with an empty result, exactly once.

In BTActivity's result handling for the file chooser, there are two early paths that return without answering. One is when the returned intent is null, which is what a cancel delivers. The other is when the result is not one of the handled cases. Neither calls fileChooserCallbacks.onReceiveValue. WebView expects each onShowFileChooser callback to be answered exactly once, and passing null is the accepted way to signal a cancel. So I will call onReceiveValue(null) on the null-intent path and in a new else branch. I prefer null over an empty Uri array here because that is the cancel signal. I still need to check that no other path can fire the callback a second time.

In WebContainerTest, after the successful pick, I will open a second chooser with a counting callback. I will deliver RESULT_CANCELED with a null intent and assert that the callback fired exactly once. The count makes sure the cancel gets an answer, and only one.